The view-model factories in the di.module package are typed against `scope.KoinScope` and `parameters.ParametersHolder`, which don't match Koin's real package layout. Those types have to resolve against the actual Koin library so the factories can be used in Koin module definitions.

Each factory, ExportViewModelFactory among them, is declared as an extension lambda on KoinScope taking a ParametersHolder and returning a ViewModel. The imports point at top-level `scope` and `parameters` packages rather than Koin's own. Koin exposes these as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the current signatures probably don't line up with what Koin's `viewModel { }` definitions expect. I'll switch the imports and change the receiver type to Scope. The body stays the same: RefillViewModel still gets its BankingRepository through `get(BankingRepository::class, null, null)` with a cast. That call should resolve against Scope's `get(KClass, qualifier, parameters)` overload, but I still need to confirm its signature.

I'm making the same edit in every sibling factory, from PinCodeViewModelFactory through ProfileStateViewModelFactory, and in any further ones, because a leftover KoinScope reference would break the build. A compile check, plus a Koin module verification test that resolves RefillViewModel with BankingRepository bound, should confirm the wiring.